The generated launcher for the email verification popup does not hold together. Its three `intent(...)` factories, taking a Context, a framework Fragment or a support Fragment, return a builder type whose name contains a `$`. Nothing in the class defines that type, so the class cannot give callers a working way to build or launch the popup. Callers should be able to write `EmailVerifyPopupActivity_.intent(...)` and then get the Intent, set flags, start it, or start it for a result that comes back to the right fragment or activity. Several other generated activities have the same problem and need the same fix.

Right now `EmailVerifyPopupActivity_` exposes three static `intent` overloads. Each returns a new `EmailVerifyPopupActivity_$IntentBuilder_`. It is unclear where that type is meant to live, because the class itself declares nothing by that name. Any caller of `intent(...)` depends on a type this file does not provide. The same pattern appears in `LoginPopupActivity_`, `LoginActivity_` and `AdmobPopupActivity_`, so this is a systematic gap, not a one-off.

I will define the builder as a public static nested class, `IntentBuilder_`, inside `EmailVerifyPopupActivity_`, and change the three factories to return it. A nested static class keeps the launcher next to the activity it targets. Callers can name it as `EmailVerifyPopupActivity_.IntentBuilder_` if they need to, and no extra file has to stay in sync. The builder holds a Context, the framework or support Fragment it came from, and a final Intent aimed at `EmailVerifyPopupActivity_.class`. It offers `get()`, `flags(int)`, `start()` and `startForResult(int)`. This needs `android.app.Activity` and `android.content.Intent` imported in this file.

`startForResult` carries the real logic. The result has to go back to whoever asked for it, so it tries the support fragment first, then the framework fragment, then the context if it is an Activity. A plain Context cannot receive a result, so in that case the method just starts the activity.

There are a few edge cases to keep in mind:
- The Fragment constructors take the context from `getActivity()`. A detached fragment would give a null context, so I will document that the fragment must be attached.
- `flags` calls `setFlags`, which replaces any existing flags instead of adding to them. I will state that in a comment so nobody expects OR semantics.
- `start()` always goes through `context_.startActivity`, even when the builder came from a fragment. That matches the other launchers.

The other generated activities get the same builder, pointed at their own class. `AdmobPopupActivity_` probably also needs setters for its extras, given its mode. That one still needs a look, as do any remaining files still using the `$` form.

A test should pin down several behaviours:
- `intent(context).get()` resolves to `EmailVerifyPopupActivity_`.
- `flags` overwrites earlier flags.
- `startForResult` routes to the support fragment when one is present, then the framework fragment, then `Activity.startActivityForResult`.
- With a non-Activity context, `startForResult` falls back to a plain `startActivity` call.